Several of our response models tag their properties with a `JsonName` annotation that our JSON parser probably does not read. The affected models include loyalty offers, hot deals, partner entries, instant-win history and purchase detail items. Whenever a payload key differs from the Kotlin property name, such as `desc_en` or `title_zh` in instant-win history, the value is probably silently lost and the field stays null. Every declared key name should be honoured when responses are parsed, so these screens show the data the backend actually sends.

Right now `LoyaltyOffer` and the related models mark most constructor properties with `unnamed.JsonName("...")`. In `LoyaltyOffer` that sits next to `unnamed.JsonField`. The key strings are all there, but they only matter if the library doing the parsing recognises that annotation. As far as I can tell, these models are filled by Gson. Gson ignores foreign annotations and falls back to the raw field name. For every property in `LoyaltyOffer` the key and the property name happen to be identical, so the bug stays hidden. `InstantWinHistory` shows it clearly: `desc_en`, `desc_mm`, `title_my` and the rest cannot match `descEn`, `descMm` and `titleMy`, so those strings probably come back null. Models whose keys match today are still fragile, because renaming a property would quietly break parsing.

The fix is to use the annotation the parser actually understands: `com.google.gson.annotations.SerializedName`, with exactly the same key strings. I am keeping every string as it is so no mapping changes meaning. I also considered a field naming policy that converts camelCase to snake_case. It would cover most of the instant-win keys, but it would change how every model maps and would not help any key that does not follow a single convention. An explicit per-field name is narrower and already written down. I am leaving `@JsonField` in place on `LoyaltyOffer`. Its purpose is unclear to me, and other code may depend on it through the rest of the `unnamed` imports such as `SimpleListItem`.

On annotation targets, most models put the annotation directly on the constructor `val`/`var`, while the telenor_zay `PartnerX` uses `@field:`. `SerializedName` targets fields and methods, not parameters. Kotlin should therefore skip the parameter and land it on the backing field in both styles. That is probably fine, but worth confirming in bytecode once. Separately, `LoyaltyOffer` declares `shortCode: String` and `id: Int` as non-null. Gson does not go through the Kotlin constructor, so if a payload omits those keys, they may still end up null or zero after this change. I am not altering that here.

Because the annotation is being replaced across the model packages, I need to find every remaining `unnamed.JsonName` import in the project and swap each one. I also need to update any KDoc that names the old annotation, as in `HotDeal` and `OfferX`. If R8 or ProGuard rules keep members based on the old annotation, they need a look so the fields that `SerializedName` relies on are preserved in release builds.

A test should parse a JSON string containing `desc_en`, `title_zh` and `winTime` into `InstantWinHistory` and assert that those fields are populated, not null. Another should parse a representative loyalty offer into `LoyaltyOffer`, including nested `partnerImage`, `offerImage` and `locations`, and assert that the values land on the right properties. A serialization round trip would also pin down that the output uses the same keys.